The complaint presenter's image and feedback upload code talks to the Tencent COS SDK through classes and methods with unclear short names: listeners whose callbacks are just `a` and `b`, a builder configured with `f`, `g`, `h` and `i`, and a result field `d`. Nobody can tell which call is the failure path, which size setting is which, or which field holds the uploaded URL. The code should use the SDK's own documented listener, transfer-config and transfer-manager API by name. Upload sizes, callback flow and user-visible behaviour must stay exactly as they are.

Today `uploadImage` and `submitInfo` each build a `g_2.a` builder and call `f`, `h`, `g` and `i` with 5 MB, 5 MB, 2 MB and 1 MB. They finish it with `e()` and wrap `CosManager.getInstance().getCosXmlService()` in an `h_2`. Calling `a(bucket, cosPath, path, null)` on that returns an `e.n.b.a.i.a` task, and `j`, `k` and `l` then attach progress, result and state listeners. The result listeners are anonymous `e.n.b.a.f.b_2` instances. Method `a` receives the request plus client and service exceptions, so it is the failure callback. Method `b` receives the request and a result and reads `result.d` as the image's access URL. The code works, but every reader has to reverse-map these names, and the comments even say "创建g_2" without saying what g_2 is.

The fix is to switch to the SDK's published types. I'll use `CosXmlResultListener` with `onFail` and `onSuccess`, `CosXmlRequest` and `CosXmlResult` with `accessUrl`, and `TransferConfig.Builder` with `build()`. For the uploads themselves I'll use `TransferManager.upload` returning a `COSXMLUploadTask`, whose listeners are set through `setCosXmlProgressListener`, `setCosXmlResultListener` and `setTransferStateListener`. For the builder I'll map the four calls in their existing order and keep the values. The two 5 MB values go to `setDividsionForCopy` (the SDK's own spelling) and `setSliceSizeForCopy`. The 2 MB and 1 MB values go to `setDivisionForUpload` and `setSliceSizeForUpload`. Getting that pairing wrong would silently change multipart thresholds, so I'll check it against the SDK rather than assume. The obsolete `g_2`/`h_2` imports go, and the comments should name `TransferConfig` instead.

I could also pull the duplicated config-building in `uploadImage` and `submitInfo` into one helper. It's tempting, but it mixes a refactor into what should be a pure renaming, and it makes any behaviour difference harder to spot. I'll keep the structure identical and only swap names. Otherwise this presenter would drift from the feedback upload presenter, which is getting the same treatment.

There are edge cases to keep intact. When `newLocalFilePath` is empty, the code shows a toast and calls the failure callback with three nulls. That must become `onFail(null, null, null)`, and each listener must still cope with nulls. The first-image listener already guards `exception != null`, and the submit listener checks `serviceException != null`. The second and third image listeners ignore their arguments, so they are fine. On success, `accessUrl` replaces `d`, and the same chain holds: second image, third image, then `submitInfo`, with the step skipped when the next path is empty. The progress and state lambdas stay empty, but they have to match the SDK's functional interfaces, which I expect they do given the same parameter shapes.

Beyond this file, the feedback upload presenter needs the same migration: its `b_2` callback, `g_2` builder and `h_2` manager get the same treatment, and its `cosXmlResult.d` becomes `accessUrl`. Any other callers of the old names need a look too. I also need to confirm the build actually exposes the public `com.tencent.cos.xml.transfer` and `listener` packages, or nothing compiles.

A test should pin down a few things. The built `TransferConfig` must carry the same four sizes. A successful first upload should store `accessUrl` via `setFirstImageAccessUrl` and then move on to the second image only when that path is non-empty. An empty converted file path should call `onFail` without starting a transfer. In `submitInfo`, success should dismiss the dialog and post `finishActivity` after 500 ms, and a failure with a non-null `serviceException` should still dismiss the dialog.